The file browser code looks up classes it already references at compile time by string name, each time with its own cached field and its own wrapper that turns a checked exception into an error. This is noisy and breaks silently if a class is renamed or moved. It should refer to these classes directly.

In gu.loadIcon the class loader is found by resolving "app.filebrowser.util.gu" through classForName and caching the result in the static loaderClass. That is only a roundabout way of naming gu itself. classForName wraps ClassNotFoundException in NoClassDefFoundError. The comment says this lets the error escape the static initialisers that call loadIcon. A class literal gives the same Class object with no string, no lazy caching and no possible lookup failure, so I will use gu.class.getClassLoader() and drop both loaderClass and classForName. The check for a null loader, which falls back to the system loader, stays as it is.

The same pattern appears elsewhere. FileTablePanel registers its String editor through loadClass("java.lang.String"). FileTableData sets and compares sortType the same way, and its compare relies on identity, so String.class keeps that comparison valid. I will remove the unused stringClass and sizeCellClass fields and the loadClass helpers in those files too. A test should check that icons still load, that names can still be edited, and that sorting by the String column still works.